The JSON helpers that our GraphQL response adapters use have inconsistent, vague names. For example, the type-name lookup goes by two different names in different adapters, and names like "get string value" hide whether a result may be null. Anyone reading the remove-device adapters has to open the helpers to learn what they do. I want one consistent set of helper names across all the adapters, each name saying what it does, with parsing behaviour unchanged.

The side-effect adapter pulls the "removeDeviceSideEffect" object with getJsonObject and switches on getTypeName(). Inside parseSideEffect it reads "description" through `get(...)?.getStringValue()` and reads the type with getTypeName() again. The neighbouring RemoveDeviceResultResponseTypeAdapter calls typeName() for what is probably the same lookup, and RemoveDeviceUserErrorMapper uses getStringValue and getTypeName. So one concept has two names, and nothing in the names says which helpers may return null and which expect a required object.

I'm renaming at the helper level rather than adding local wrappers in each adapter, because wrappers would only add a third vocabulary. The new names are requireDataObject for the required nested object, stringValueOrNull for the nullable string read, and graphQlClassType for the type discriminator. In this file only the import list and the call sites change. The `when` branches, the "RemoveDeviceSideEffects" and "HotWaterControllerSideEffect" matches, and the fall-through to the error mapper stay as they are. The `?.` on get("description") stays too, so a missing description still yields null. I still need to find every other caller of the old helper names in the project and update it. I also need to decide whether the old names go away entirely or linger as deprecated aliases; that needs a look before I remove them.

Tests should pin down the behaviour, not the names. A "RemoveDeviceSideEffects" payload should still produce side-effect entities. A missing description should give a null description. An unrecognised type name should still route to the error mapper without throwing. The result adapter should still tell RemoveDeviceSuccess apart from user errors.